The PAL nonce flow in AdPalManager17_1_0 breaks in two ways. A callback that unregisters itself from inside onPalSessionGeneration or onPalSessionGenerationFailure, as a one-shot listener would, disturbs the loop that is notifying the callbacks, so the others can miss their nonce or failure. Also, the success and failure listeners on the generation task are never attached, because the task's own class is not public and refuses reflective calls. Every registered callback should hear each outcome, including when one callback removes itself.

Today the success proxy reads the nonce with getNonce and then loops straight over `callbacks`. The failure proxy does the same with Exception payloads. If a callback calls unregisterPalManagerCallback during that loop, the collection changes while it is being iterated. That probably throws, or at least skips a callback that should have been notified. I'll iterate over `new ArrayList<>(callbacks)` in both places, so the loop walks a snapshot. A callback removed mid-loop still finishes the current pass, and later rounds no longer include it. I could instead make `callbacks` a concurrent collection, but that field probably lives in the base class shared by other manager versions, so a local copy here is less invasive. The Kotlin version of this class gets the same treatment with toList().

The second problem is in how the listeners are attached. addOnSuccessListener and addOnFailureListener are looked up via task.getClass(). That returns the task's concrete class, which is not public, so invoking its methods reflectively fails. The exception handler then catches it and no callback ever fires. I'll resolve both methods on method.getReturnType(), which is the declared Task type returned by loadNonceManager and is public. invoke on the task instance then works.

A test should register two callbacks: a one-shot one that unregisters itself first, and one that records what it hears. It should check that the second callback still receives the nonce. After release(), a new request should fail, and the second callback should still receive the failure message. The test should run against both the 17.1.0 and 22.1.0 managers.